AccessibilitySpan holds its host through an extra in-project wrapper type and reaches inside it to the node when a span is clicked. It should instead take the AndroidX accessibility node directly. A click must still send the span id to the node along with the span's action.

Right now AccessibilitySpan stores an AccessibilityNodeWrapper as host. In onClick it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.node.performAction(action, bundle). The wrapper adds nothing here except a layer to dereference. The related listener interface is also moving from a local info type to androidx.core's MultiWindowModeChangedInfo, so the aim is probably to use the AndroidX types directly. I'll retype the host field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The bundle key and the action stay the same.

Since host is public and the constructor signature changes, every place that creates the span or reads host needs a look. Any caller that passes a wrapper should pass its node instead. Whether the wrapper class can then be deleted depends on other uses I still have to check. A test should click the span and verify that performAction on the compat node receives the span's action, with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.